The composable lambda wrappers in compose.internal are typed against in-house aliases: base.Unit, the functions.* callback interfaces (ClickCallback, ClickHandler, ActionCallback, FullScreenCallback, ContentFunction), and runtime.Composer and runtime.ComposeState. They should use the standard Kotlin function types, kotlin.Unit, and the real Compose runtime types (Composer, State, the runtime's own ComposableLambda) instead. The screen renderers and the runtime pass and expect those standard types. Wrappers built on the aliases do not fit those signatures and can fail with ClassCastExceptions when invoked. The behaviour of every variant must stay as it is.

This class, ComposableLambda, stores a variant and fourteen Object captures and replays them through invokeComposable. When the variant is 0, it casts capture0 to ComposableLambda2 and forwards the other thirteen captures to invokeFull. Any other value casts each capture to a parameter type of ComposeHelpers.renderScreen and calls it. Those casts currently name runtime.ComposeState and the functions.* interfaces. The class also implements ContentFunction. So its contract with its callers and its targets rests on local alias types, not on Kotlin's and Compose's own types.

The problem is that the values callers really capture are standard Kotlin lambdas and Compose runtime objects. A lambda of arity one is a Function1, not a ClickCallback. Because the captures are stored as Object, nothing checks the types at build time. A mismatch surfaces only at the cast inside invokeComposable. I map each alias to its real type by arity. ClickCallback becomes Function1, ClickHandler becomes Function0, ActionCallback becomes Function3, FullScreenCallback becomes Function4, and ContentFunction becomes Function2. ComposeState becomes androidx.compose.runtime.State, Composer becomes androidx.compose.runtime.Composer, and base.Unit becomes kotlin.Unit. The sibling wrappers, ComposableActionLambda, ComposableContentLambda and ContentContinuation, get the same mapping. Their field and constructor types have to move with them so the whole package agrees.

One option is to keep the aliases and make them extend the Kotlin function types. That only adds indirection, and it still leaves the casts naming types the runtime never produces. Switching to the canonical types directly is simpler. One wrinkle is the name clash: this class is itself called ComposableLambda, so the runtime's class has to be written fully qualified as androidx.compose.runtime.internal.ComposableLambda. I use the same qualified name in the class doc comment. ScreenNavigator, TabDestination, ChangedFlags and LambdaJvmHelper2 keep their current imports.

The flag handling has to stay byte-for-byte the same. Variant 0 ORs 1 into the result of ChangedFlags.updateFlags(flags). The default branch ORs 1 into flags before calling updateFlags. The comment documents that asymmetry, and I am not touching it. The order of the casts also matters, since each capture is cast to its positional type. The new cast sequence must line up exactly with renderScreen's parameter list. ComposeHelpers.renderScreen probably needs its own signature moved to these types as well, so that still needs a check. Otherwise the call will not compile, or it will silently pick up mismatched types.

A test should build the wrapper with a variant other than 0 and real Function0, Function1, Function3 and Function4 lambdas plus a State. It should then check that renderScreen receives them in order without a ClassCastException, and that the flags arrive as updateFlags(flags | 1). A second case should cover variant 0. It should check that a runtime ComposableLambda in capture0 has invokeFull called with captures 1 to 13, the composer, and updateFlags(flags) | 1.